The Monst multi-recruit-for-LINE view model refers to its reactive types and schedulers through short, unclear names such as b_2, c_2, g_2, e5.a_2.c() and x4.a_2.c(). A reader cannot tell which call makes an interval stream, a Maybe or a Single, or which scheduler runs background work and which delivers results to the UI thread. These should read as the familiar RxJava types and as the IO and Android main-thread schedulers, matching the repositories and DAOs being renamed alongside. The behaviour must stay exactly the same; only the code's clarity should improve.

Right now the view model builds three chains with types whose names tell me nothing. The countdown starts from b_2.s(0, 1, TimeUnit.SECONDS), maps each tick to expireSeconds minus the tick, drops negatives, and observes on x4.a_2.c(). startRecruitment subscribes on e5.a_2.c(). It then flat-maps the detail through the recruit check and the receipt, building each step's outcome with c_2.j, c_2.q and c_2.i, and observes on x4.a_2.c(). The report path wraps the repository call in g_2.o, subscribes on e5.a_2.c() and observes on x4.a_2.c(). Going by the shape of the code and the repository signatures, b_2 acts as Flowable, c_2 as Maybe (error, just, empty) and g_2 as Single (fromCallable). e5.a_2.c() is the IO scheduler and x4.a_2.c() is the Android main thread.

These names are the whole problem. The countdown comment and the error-precedence comments explain the intent, but I can't check the code against them without first working out what each short name is. The other files in this set already move to io.reactivex.Flowable, Single and Completable, to app.scheduling.Schedulers in place of app.scheduling.a_2, and to AndroidSchedulers.mainThread(). This view model should follow the same convention so a reader sees the same names across files.

I'm keeping this a pure naming change. I import Flowable, Maybe and Single and swap each constructor call for its readable equivalent. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the fully qualified e5/x4 calls. The chained operator names like .v, .N, .x, .z, .s, .n, .l, .w and .H stay as they are for now. Renaming those would be a wider change, and it would have to agree with however the type definitions expose them, so I'd rather not mix it in. I'm also avoiding any restructuring, such as collapsing the if/else ladders into a helper. The order of checks is what carries the behaviour, so I'm leaving it alone.

That order is the edge case I must preserve. In the check step a non-null error wins over isOk, and an empty message completes empty rather than failing. The receipt step checks error, then isSuccess, then detailedError (raising MonstMultiRecruitException), then an empty message, then falls back to CommonErrorException. The countdown still emits expireSeconds down to 0 and filters values with it >= 0. The report still returns early when pendingResult holds nothing. The threading stays the same too: subscribe on IO, observe on main. The Schedulers import has to resolve to the app.scheduling class that the gamedb repository now uses, and whether that class exposes io() for the other call sites still needs a look.

For tests, I'd pin the observable behaviour, not the names. With expireSeconds 5, a test scheduler should see countDown values 5 down to 0 and then nothing more. The recruit flow should surface CommonErrorException when the check entity has an error even if isOk is true. An empty check message should produce no value and no error, and a receipt with only detailedError should produce MonstMultiRecruitException. These should give the same results before and after the rename.